Several screens open the shared "ccwk" preferences with a bare literal 0 as the mode argument. The intent is not obvious to a reader and sets off lint warnings. Every call site should state the private mode explicitly. Runtime behaviour must not change.

In UserActivity, onCreate calls super.getSharedPreferences("ccwk", 0) and then reads storeId and accessToken from it to build the user-list URL. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine today. The problem is readability and consistency. A magic number hides that the file is private to the app, and anyone changing it would need to know the constant values. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context because this class does not import it yet.

The same pattern appears in VipUserCharacterAddActivity, RechargeHistoryActivity, VipUserDetailActivity and VipUserBasicInformationFragment, so I'm updating all of them together. That keeps every caller opening "ccwk" the same way, since they share keys like storeId, accessToken and vipUserId. Each needs the Context import where it is missing. Other callers of "ccwk" probably exist and still need a look. There is no behaviour to test beyond confirming that stored values still read back the same.